In CallLogGrouper, streamGroupedLogs builds its Flowable into a local variable that exists only to be returned on the next line. This clutters the method for no benefit. The method should return the stream directly, and its behaviour must stay exactly the same.

Right now streamGroupedLogs assigns the result of Flowable.create(...) to a local named flowable. The BUFFER strategy, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) are chained onto that same assignment, and the method then returns the variable. The temporary has no other use, so I fold it into a direct return of the whole chain. The anonymous FlowableOnSubscribe, the backpressure strategy and the scheduler calls stay untouched, and the declared return type Flowable<Map<String, List<Log>>> does not change.

There is no behavioural edge case here. The Flowable is still cold and is built per call, so the emitter logic runs only on subscription, exactly as before. NumberInfoLoader.loadNumberInfo has the same single-use temporary pattern, so I tidy it the same way. No new test is needed. Any existing test for streamGroupedLogs, probably one that checks the grouped maps and the main-thread delivery, should pass unchanged.